The conversation-opening call in NotificationHelper.openChat passes a bare number (18) as the source context. Nobody reading it can tell where the conversation was opened from, and it can silently drift out of sync with the analytics sources. The source should be expressed by its meaning.

openChat turns the current profile into a SessionMessages.Contact. It builds a contact conversation intent from the contact's accountid and hash, passing the literal 18 as the open-conversation source. The prefilled-text extra is added only when the text is non-empty. That literal is opaque. The same pattern of raw ints (7, 9, 10, 31, 1) appears at other createContactConversationIntent, createConversationIntent and startConversation call sites. So I'm replacing them all with named constants from SessionMessages.OpenConversationContext. Here the name is FROM_NOTIFICATION_PAGE. I'm using the existing generated constants rather than defining local ones so the source values have one place of truth.

I need to confirm that OpenConversationContext.FROM_NOTIFICATION_PAGE resolves to exactly 18, so logged values don't change. I also need to confirm it is an int constant the method signature accepts, not an enum object. The import is new. Behaviour should be identical: a test could assert that the intent's source extra still equals 18 and that the prefilled text is attached only when present.